Task 0 in DeferredTask works with types and methods whose names (t_2, w_2, O0.j_2, F0.b_2, c, b, a) say nothing about what they are, so no one can tell what it does or check it against WorkManager. It should be written against the real WorkManager types and calls so that its intent can be read and reviewed. Its behaviour must stay the same: each scheduler gets the work id, and then scheduling runs.

Today task 0 casts its four arguments to a List<t_2>, an O0.j_2, an F0.b_2 and a WorkDatabase. It calls c(queue.a) on each element and then w_2.b(configuration, db, tasks). The names are unclear. Going by the WorkDatabase argument, the order of the calls and the test name "GivesEachSchedulerTheQueueValueThenSchedules", these are probably WorkManager's Scheduler, WorkGenerationalId, Configuration and the Schedulers helper. I will write the block against the androidx.work types: cast to List<Scheduler>, WorkGenerationalId and Configuration, call cancel(workId.workSpecId) on each scheduler, then call Schedulers.schedule(configuration, db, schedulers). I could keep the short names behind typealiases or extra comments, but real names are what make the code checkable. The unchecked cast on the list stays as it is, with its comment, so a wrong element still fails only at the point of use.

The G0 imports go away and the androidx imports come in. The comment has to describe the cancel-then-schedule order. The Java test must build the same arguments from the new types. It should pin down that each scheduler gets cancel with "work-1", in list order, before a single schedule call. That call must receive the same configuration, database and list instances.